Tapping a match in the football or basketball score lists should open that match's screen, showing its teams, score, status, the odds tab and the live tab. Today nothing is registered in the app's router for that path, so those taps lead nowhere.

BaseApplication sets up the app's router. It maps a list of information paths to UserCollectionFrament with addRoute, and it has no entry for a match detail screen. The score lists will call RouterIntent.startMatchDetail with a matchId, a sport type (1 for football, 2 for basketball) and the "指数" tab. The new MatchDetailActivity carries an ARouter @Route annotation. Whether this router resolves paths from that annotation is unclear, and it still needs a look. Because the other paths here are registered by hand, the safe choice is to register this one explicitly with the same path constant, RouterIntent.PATH_MATCH_DETAIL.

I add the imports for RouterIntent and MatchDetailActivity and register the route after the loop, with a short comment. A test should check three things. Tapping a football row opens the activity with sportType 1, and a basketball row opens it with sportType 2. An unknown tab extra falls back to the odds tab.